The help actions each fetch the Koin container through a different accessor. This one uses KoinAccess.getApplication(), while sibling actions use KoinGlobalContext and KoinProvider. Every help action should get the container through the same single holder, so there is one consistent way to reach the root scope.

Right now GetHelpClickAction.invoke takes ApplyFaqRoutes.helpWithCancel and checks it is non-null. It then gets the CommandBus by calling KoinAccess.getApplication().koin.rootScope.get with the CommandBus Kotlin class, and dispatches the command. The other help actions get a CommandBus or a Navigator through KoinGlobalContext.getKoin() or KoinProvider.current(). So there are three entry points to the same container. That is the inconsistency I want gone. I'll switch this class to test.hcesdk.mpay.koin.KoinComponent.KoinHolder.get().koin.rootScope and drop the KoinAccess import. The siblings move to the same holder.

The lookup chain after the holder stays the same: .koin.rootScope, then get(null, class, null). Only the starting accessor changes. I still need to check that KoinHolder.get() returns the same started application that KoinAccess did. If it can run before Koin has started, that would be a new failure point. A test should check that invoking the action dispatches helpWithCancel exactly once on the CommandBus registered in the root scope, and that it returns Unit.